The guild profile screen is out of step with the shared UI and framework APIs it depends on. The action-sheet dialog, the info-fragment factory and the activity-context helpers it calls no longer line up with how the rest of the profile and preview screens use them. Bring this activity in line so it builds against the current APIs. The visible behaviour should stay the same: the owner-only "modify user" entry, the settings entry with its report, and the guild info header.

Today PersonalGuildActivity adds its header through PersonalInfoFragment.newInstance(userId, guildInfo, guildNickName). It builds the operate menu from ActionSheetDialog.TextItem entries whose onAction lambdas take two ignored parameters, and it shows the sheet with TextItem.createDialog. The base PersonalActivity and PreviewActivity are moving to the trailing-lambda TextItem form with no parameters and to ActionSheetDialog.build. They also switch from context/getActivity() to the context2/activity2 helpers, so this subclass has to follow. For the header I'm calling a guild-specific factory, newGuildInstance, with the same three arguments. I assume this yields the guild variant of the info fragment (PersonalInfoGuildFragment exists). That needs checking in PersonalInfoFragment's companion.

Inside the new trailing lambda, a bare `this` is no longer safe to rely on for the Activity argument. So I qualify it as this@PersonalGuildActivity, and I call PersonalGuildSettingActivity.Companion.start explicitly. Menu logic stays as it is. The modify-user item still appears only when super.isSelfProfile() holds, and the settings item always appears and still reports SETTING via MomentReport. A quick check should confirm that the owner sees both items and others see only settings. It should also confirm that the header fragment is the guild variant.